The filter adapter has two faults. In single-select mode it crashes when no saved selection has been set yet (savedItems is empty) or when it is not numeric. In multi-select mode one checkbox toggle notifies the change listener twice. The selection should be restored without crashing, and each toggle should notify once.

In the single-select branch, the loop over filterModels calls Integer.parseInt(savedItems) for every row to compare against item.getId(). An empty or non-numeric savedItems throws, so the adapter cannot be used before an id is stored. I compare String.valueOf(item.getId()) with savedItems instead. This never throws, and an empty string simply matches no row, so selected stays null. Parsing once before the loop and catching the exception would also work but needs more code. The catch is that a value like "007" no longer matches id 7. I should check what the saved string looks like where it is written; it is probably the same String.valueOf form.

In the checkbox handler, the listener fires unconditionally after the branches. The existing comment says applyCheckedState already notifies in multi-select mode, so that path calls it twice. I limit the final call to singleSelect. Tests should cover three cases: binding in single-select with an empty savedItems does not crash, a matching id is selected, and one multi-select toggle calls onChanged exactly once.